After an upload, the server's response body is sometimes lost. When the server sends no content length, the response comes back empty or cut off. Non-ASCII text in the response is also garbled. The full response should always be read and decoded correctly.

In the upload method of UploadUtility, the response is read into a fixed byte array of length `size` and looped over until that buffer is full or `read` returns zero or less. The added comment says the length is -1 when the server gives no length. That probably comes from the connection's content length. In that case, allocating `new byte[size]` fails outright, and the response is not read at all. A length that is too small would also truncate the body. The bytes are then decoded as ISO-8859-1, so multi-byte characters come out wrong.

Rather than guess a better size, I'll stop relying on the length. I'll read in 1024-byte chunks into a ByteArrayOutputStream until `read` returns -1, then decode the result as UTF-8. The now-unused `size` may need a look where it's computed. A test should cover a response with no content length, a body larger than 1024 bytes, and a body with UTF-8 multi-byte characters.